The speaking tests in the student homework test class each carry their own copy of the microphone simulation, the panel lookup, the record–wait–stop–await-score steps, and the device setup: the text's recording on the media player, the AAC encoder, and the audio and storage permissions. The self-study tests need the same behaviour. Duplicated this way, the copies drift apart. The follow-read and read-aloud tests should instead rely on one shared way of preparing a speaking-capable device and recording a sentence. They should keep checking the same thing: each sentence is recorded, then scored, with the same visible prompts.

In this file, readSentence and readAloud each do the recording steps by hand. They install a ShadowAudioRecord source that produces a 440 Hz tone at the given amplitude and sleeps to match real recording speed. They click a start button, busy-idle for about 800 ms, click evaluatorRightButton, and then wait up to 15 seconds for a scored view. Before that, readSentence asserts RecordingSpeakableView. readAloud instead waits for it. The two test methods each register a pass-through AAC encoder with ShadowMediaCodec and grant RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The follow-read test also sets a 3000 ms media info provider on ShadowMediaPlayer. The file has a private panel helper that casts the layout's first child to EvaluatorPanel.

The self-study test file needs exactly the same machinery, and it is already importing panel, record and speakingDevice from AppHarness. So the shared versions belong in AppHarness, and this file should use them rather than keep private copies. I considered a common base test class, but the harness object is already where the shared Robolectric helpers live, such as idleUntil. Plain functions there keep the test classes independent.

Where the two recording paths differ, only two things vary: the button that starts recording and the view that counts as "scored". In readSentence the start button is always evaluatorControlButton and the finished state is ScoredSpeakableView. In readAloud the start button is evaluatorControlButton when the panel is idle and evaluatorLeftButton otherwise, which is the redo case, and the finished state is SpeakableScoreView. So the shared record call takes the activity, the amplitude, the start button, and a predicate on the panel. readAloud picks the button before calling it, which keeps the redo path working. The amplitude must still flow through, because a silent reading scores differently from a loud one.

Device setup becomes one call at the top of each speaking test. It needs to cover the media player duration that the follow-read test relied on. Applying it to the read-aloud test as well should be harmless, since setting a media info provider only affects playback lengths. That is worth confirming when the read-aloud test is run. I keep the ShadowMediaPlayer import, because something else in the file probably still uses it. ShadowAudioRecord, ShadowMediaCodec, EvaluatorPanel and RecordingSpeakableView become unused here and should go.

Pulling these helpers out makes a weakness easier to see. These tests leave screens alive across tests, and Robolectric never destroys them. Their Rx timers keep posting to the main looper, so idle-based waiting can stall. startBackend should therefore reset the Rx schedulers at the beginning of each test. For the same reason, the sign-in wait should only count an alert dialog whose context chain leads back to this sign-in screen. Otherwise a late answer from an earlier test's screen can be mistaken for this screen's alert.

The existing tests pin this down. followReadEachSentenceScoredAndUploadTheRecordings should still walk every sentence through the "点击话筒开始跟读录音" prompt to a scored view, and upload the recordings. readAloudScoredThenRedo should still score once, then redo through the left button and score again. Both tests must pass when run together with the self-study suite in one process, not only on their own.